The hev-socks5 tunnel config that HevTunnel builds depends on a project-local YAML templating helper. It only needs its common leading indentation stripped, so the extra helper is unnecessary. The config text itself, including mtu 1500, the SOCKS port and the address, should come out the same as today.

Right now HevTunnel builds the config by joining an indented literal (tunnel mtu 1500, the socks5 port, address 127.0.0.1, udp 'udp') and passing it through YamlTemplates.render. What the string needs is to have its leading newline and shared indentation removed, and that is exactly what Kotlin's trimIndent does. So I'll call StringsKt.trimIndent from kotlin.text and drop the YamlTemplates import. That uses the standard library instead of a bespoke helper, and the StringUtils import stays.

The catch is whether render did anything beyond trimming, such as escaping or substitution. I still need to read it. The port is already joined in by plain string concatenation, so I probably lose nothing. The trailing whitespace-only line and the leading blank line should both go, and the body lines share a common indentation of twelve spaces. If nothing else uses YamlTemplates, it may be removable. A test should compare the produced config against the exact expected YAML for a given port, with no leading indentation and no blank first or last line.